The debug string that UserEntity builds in toString runs fields together. perfectDate, tlsSig and lastActiveTime have no separators between them, so a log reads like "perfectDate=...tlsSig=...lastActiveTime=...". That is hard to scan and easy to misread when debugging user state. Each field should be separated like the others.

In the debug branch of UserEntity.toString, the string is built by joining literal pieces. Most pieces end with ", " before the next "+". The piece "paymentStartDate=$paymentStartDate, perfectDate=$perfectDate" ends without a separator, and so does "tlsSig=$tlsSig". As a result, the perfectDate value runs straight into "tlsSig=", and the tlsSig value runs into "lastActiveTime=". The cause is only missing separators in string concatenation, so the fix is to append ", " to those two pieces.

The last piece, lastActiveTime, stays as it is, since the closing ")" follows it. The other branch falls back to super.toString() and is left alone. A string template or buildString would be tidier, but rewriting the whole method risks changing output elsewhere. A simple check would build an entity in the debug branch and assert that the output contains "perfectDate=..., tlsSig=..., lastActiveTime=".